The check in the deck-restore flow, which decides whether a restored deck is newer than the installed content, relies on an unclear helper (W8.q_2.s0) for its blank-string test. That makes the condition hard to read and verify. The test should read plainly as "installed version is non-blank" and behave exactly the same.

Today the condition in the switching lambda works like this. It takes the versionNbr from the restored decks outcome and the installed version from contentUpdateService. It goes ahead only if the installed version is non-null, not flagged by W8.q_2.s0, newer per VersionComparator.compare, and the update state is UPDATES_READY_FOR_USER_TO_INSTALL. The name s0 says nothing. From where it sits it is probably a blank check, but I still need to confirm that by looking at W8.q_2 before I swap it out. I'll replace it with kotlin.text.StringsKt.isBlank, which is explicit and matches the null-then-blank guard style.

The meaning must not change for empty or whitespace-only versions. Both of those should still skip the skipped-phrase message. If s0 turns out to trim differently, for example treating only "" as blank, this becomes a real behavior change, so I have to check that. Other call sites of W8.q_2.s0 in the project probably deserve the same treatment. A test should cover four cases and assert that the message appears only in the last: a null installed version, a blank installed version ("  "), an equal version, and a newer version with updates ready.